The toggle arrow button's custom text painting depends on sun.swing.SwingUtilities2, an internal JDK class. On newer JDKs with strong module encapsulation it may fail to compile or run without extra export flags. The button should paint its label and mnemonic underline exactly as before, using only public Swing APIs, so the widget works on current Java versions.

In the nested MetalButtonUI subclass inside ToggleArrowButton, paintText gets its FontMetrics from SwingUtilities2.getFontMetrics and draws the label with SwingUtilities2.drawStringUnderlineCharAt, passing the displayed mnemonic index. The baseline is textRect.y plus the ascent. That internal class sits in a package the module system no longer exports by default, so it has to go. The public replacements are close. The component's own getFontMetrics, given the graphics' current font, stands in for the metrics lookup. BasicGraphicsUtils.drawStringUnderlineCharAt, public since Java 9, takes the component, a Graphics2D, the text, the underline index and coordinates. So I cast g to Graphics2D, which Swing's paint pipeline probably always supplies. I could reimplement the underline by hand with drawString and a line, but the public utility keeps text antialiasing and mnemonic handling consistent with the rest of Swing.

The colour setup and coordinates stay as they are. I swap the sun.swing import for Graphics2D and BasicGraphicsUtils. Other widgets may still use internal APIs and need a look too. A test should paint the button into a BufferedImage's Graphics2D, with a label and a mnemonic, and check that painting completes without error.